Chat replies show no actions under them. A user cannot copy a reply, regenerate it, share the conversation or give a thumbs up. These should appear under every reply that has content. Regenerate in particular should go to the backend and bring back a fresh answer to the same turn.

Today addMessageItems puts an Edit/Copy row under a prompt that has text, plus a task row when the item has a task. A reply gets nothing. I'm adding a reply action row for items where hasContent is true. Its clicks go through the same onImagesSelected callback the router already receives, as CopyMessageActionText, RegenerateMessageAction, ShareConversation and FeedbackClicked. That callback is typed for message events only, so I cast it to take any event. This matches the existing pattern rather than adding a new channel.

Edge cases: copy applies only when the message text is non-empty, and regenerate follows isEnabled. An empty selectedId becomes a null conversation for share. A second thumbs-up click clears the feedback. The UI test should pin the end-to-end path. It waits until a reply has a response_id and the chat_reply_regenerate node exists. Then it clicks that node and waits for a different response_id on the last message.